The customer/student sender process and the invoice sender process each carry their own copy of the HTTP response reading and JSON parsing helpers. The copies can drift apart. The customer sender should reuse the invoice sender's helpers so both processes read and parse TryToku responses the same way.

In SendInvoicesOnlyToTryToku, readBody, tryParseJson and getAsString are private instance methods. SendCustomerAndStudentsToTryToku has its own private readBody and the related parsing helpers, plus the Gson and java.io imports they need. The two readBody versions already differ in shape: the invoice one declares the stream up front, the customer one uses try-with-resources. Keeping two copies like this is how behaviour drifts. These helpers use only their arguments and no process state, so I can make them static and package-visible. I can do that without creating a shared utility class that neither process needs yet.

With that in place, the customer sender calls SendInvoicesOnlyToTryToku.readBody, tryParseJson and getAsString. I drop its copies and the imports that become unused. Both classes are in org.bravevio.process, so package-private access is enough. The catch is that the customer sender then reads bodies with the invoice version. A test should check that a 2xx body and an error-stream body both come back intact. It should also check that an empty body or a non-object body makes tryParseJson return null. Finally, getAsString should return null for a missing or JSON-null property.